The scan screens get their list helpers from several different places. DeleteProgressCollector uses the project's own Iterables wrapper to size its ArrayLists. Other classes pull similar helpers from app.collections, collections or util. Many of these copies mirror functions that the Kotlin standard library already provides. Having several parallel helper classes for the same few operations makes the code harder to read, and it risks subtle differences between copies. The goal is for this collector, and the scan-related code around it, to depend on the standard Kotlin collection utilities directly, with progress display behaviour left exactly as it is today.

DeleteProgressCollector builds lists of DeletePhaseDisplayItem in four places. Once it starts from DeletePhase.entries, when the delete phase items flow is still null. The other three times it starts from the current value of mutableStateFlow3. Each time it pre-sizes an ArrayList with Iterables.collectionSizeOrDefault(iterable, 10). The helper matters only for the initial capacity: it gives the collection's size when the input is a Collection and otherwise falls back to 10. The loops that follow and the items they produce do not depend on which helper computed that number.

I want to switch this call to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same name, arguments and meaning. The other scan classes are moving the same way. LoadProductsCoroutine, ScanStateCollector and ToggleItemCoroutine all swap Iterables, Lists, CollectionErrors and Results for CollectionsKt and ResultKt. The category providers and ScanScreenViewModel replace their EMPTY constants with CollectionsKt.emptyList(). Keeping Iterables in this one collector would leave it as the odd one out. I am not going to rewrite the loops as stream or map calls. A like-for-like helper swap keeps the risk close to zero and keeps this change easy to review next to the others.

In this file the edit is the import line plus the four call sites. The import of app.collections.Iterables goes away. Nothing else in the shown code references it, but I should check for any remaining use before dropping it. Null handling does not change, since each branch that reads mutableStateFlow3 already guards with `iterable != null` before building. The string resource lookups, the ordinal checks and the progress values are untouched. Once all callers have moved over, the old wrapper classes may be dead code, and that needs a project-wide search before anyone deletes them.

A test should drive the collector through its phases and assert that the emitted lists are unchanged. That means one item per DeletePhase entry on first setup, the INITIALIZING label rewritten on reset, and earlier phases shown as complete at 1.0 while later ones keep their own values. It should also cover a null value in mutableStateFlow3 to confirm that no list is built in that case.